The hand-writing test screen, along with several other activities and fragments, looks up its views through `R.id_2` rather than the standard `R.id`. These lookups need to use the normal resource ID class so the code resolves against the generated resources and the screens keep working.

In `initViews`, `TestHandWriteActivity` finds `iv_bitmap` and `btn_hand_write` through `R.id_2`. Android's generated R class normally places view IDs in `R.id`. An `id_2` nested class is unusual, and it is unclear why it is used here. If that class does not line up with the layout's IDs, these references will not compile or will resolve to the wrong views. The change itself is small: both lookups switch to `R.id.iv_bitmap` and `R.id.btn_hand_write`, and the intent setup and the `AvoidOnResult` click handling stay as they are.

The same substitution has to go everywhere `R.id_2` appears. That includes the Baidu face test, the float-view test, `SearchMsgAdvanceFragment`, `TypedMessageContainerFragment` and `AnnotationWithZoneActivity`. Otherwise some references resolve and others don't. I still need to confirm that each layout actually declares these IDs under `R.id`. After that, a build plus opening the hand-write screen and tapping the button should show that the view is found and the handwriting activity launches.